The next/previous topic navigation in MainTopic repeats the same four-line pattern in each of its four branches. Each branch copies a title and a body into temporary variables, one of them oddly named Textmain2, and then sets them on the views. This noise makes the wrap-around logic harder to read and review. The code should be tidied so each branch reads plainly, while navigation, wrap-around and the duplicate-title behaviour stay exactly as they are.

Today each branch of the navigation handlers computes a position, then fetches the item from titleAdapter into a local title2 and calls title.setText with it. It then fetches the item from bodyAdapter into Textmain2 and calls textmain.setText. The locals are used once and never again. The next handler wraps to pos 0 when the current title sits at getCount()-1, otherwise it uses getPosition+1. The previous handler wraps to getCount()-1 at index 0, otherwise it uses getPosition-1.

I could pull the repeated pair into a helper like showTopic(pos), since all four branches end the same way. For now I'd rather keep the change minimal and purely local. I'll inline the getItem calls straight into setText. That keeps each branch self-evident and the control flow identical, and it leaves no question about behaviour changing. A helper can come later if more branches appear. Because evaluation order and arguments stay the same, nothing else in the class should need touching. Whether other code relies on these locals still needs a quick look, but they are block-scoped, so probably nothing does.

Edge cases stay as they are. Duplicate titles still resolve to the first match via getPosition. An empty adapter or a title not found by getPosition behaves as before. A test should pin down wrap-around in both directions: next from the last index shows index 0, and previous from index 0 shows the last. Ordinary next/previous should set both views from the same position.